View bindings and adapters look up child views through an `R.IdRes` nested class. Android's standard generated resource class does not nest ids that way, so these lookups probably fail to compile. Every view id reference should use the standard `R.id` form so the project builds.

In the password-level binding, the bind routine casts the root to ConstraintLayout. It then finds `tvPasswordLevel`, `view1`, `view2` and `view3` by id, breaking out with the first missing id. Each of those ids is read from `R.IdRes`. The standard generated resource class exposes view ids under `R.id`, so `R.IdRes` probably does not resolve, and it is unclear why the code names it. I could define an `IdRes` alias class instead, but that adds a parallel path for ids that still has to match the generated one. Pointing every lookup straight at `R.id` is simpler.

The lookup order, the null checks and the cast stay the same. Only the id source changes. The same rewrite has to cover the other bindings and adapters that reference `R.IdRes`, and I still need to search the whole project so none is missed. A test would inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child still reports that child's id.